In the project query list, a project with no images can show another project's picture. When its row is recycled, the old image is left in place. A row for a project without images should show no picture, so users are not misled about which project a photo belongs to.

In `convert` of ProjectQueryAdapter, the image view `iv_img` is only touched when `data.getImages()` is non-null and non-empty. In that case `App.setImage` loads the first image from the uploads URL. Otherwise nothing happens. Since BaseQuickAdapter recycles view holders, the ImageView keeps whatever the last bound project drew. The existing comment already admits this. A pending load from the earlier binding could probably still finish and draw into the view, too.

I'll add an else branch that calls `Glide.with(mContext).clear(...)` on the view, and update the comment. I'm choosing this over just `setImageDrawable(null)` because I'm assuming `App.setImage` goes through Glide; that needs a quick check. If it does, clearing through Glide also cancels any in-flight request for the view, which a plain drawable reset wouldn't do. A test should bind a project with images, then rebind the same holder with a null or empty image list, and assert that the view shows no drawable.